The 我的V网 card's industry line comes from a separate per-user industry list the fake server keeps. It ignores the industries actually saved on the card (`sq_type_id`), so a choice made in Settings' 行业 never shows on the card. The card should name the saved industries.

Today the tests seed a card's industries through `server.user.industries`, a map of user id to plain names such as 电商 and 外贸. That is a second store, kept apart from the `sq_type_id` field that the 行业 screen writes to when it saves. So the card can show names that have nothing to do with the saved choice. The real fix is to have the server derive the card's industry names from `sq_type_id` through the catalog. That change is probably in the fake server and in the card's response, and it still needs a look.

In this test I seed things the way real data looks. I add a parent industry 商贸 with `catalog.addIndustry("0", ...)`, add two children under it, and store their ids comma-joined in `sq_type_id`. The test's existing expectations should keep passing with 电商 and 外贸 shown. `CopyVwangActivityTest` gets the same treatment and drops its now-unused `Arrays` import. `ActivityHangyeTest` should pin the round trip: after saving 快餐, `MyvwangActivity`'s `tv_professional` reads 快餐.